In the preset sort dialog, the click listeners wired to the date and waveform labels have generic names that don't say which field they select. Other labels' listeners are named after their field. Names should make each label's sort behaviour obvious so the wiring is easy to check.

Today the date label gets a SortClickListener and the waveform label gets a SortOptionClickListener. Name, volume and the other labels use field-specific listeners like SortByNameClickListener. The waveform class's own doc says it makes waveform the sort key, so only its name is misleading. The date listener's name makes it hard to tell, from the wiring alone, that it picks the date field. The obvious date-specific name is already taken by the sweep preset sort dialog's listener, which is built around SweepPresetSortDialog and SortField2. That one has to be renamed for the sweep side first, probably to something Sweep-prefixed, before the date-specific name can target this fragment and SortField.

The cleaner fix is renaming over adding aliases. The date and waveform labels should use the field-named classes. Every listener still receives the same base textScale, so labels return to one size. The date listener should act only when date is not already the sort key, growing the date label to 1.3 × scale, so repeated taps don't re-animate. Any remaining references to the old class names, in this file or elsewhere, still need checking. A test should pin down that tapping each label makes that field the sort key and enlarges and accents only its label, while the previous label returns to base scale.